On pull-to-refresh in the good-videos parent fragment, the list is emptied in memory, but the grid or KPI list keeps showing old items until the new page arrives. Any video_type other than 0, 1 or 2 loads nothing on refresh or load-more. Refresh should clear the visible list at once and always load something.

Today the refresh handler resets page to 1 and clears newList, then fires an asynchronous request chosen by video_type: the cover URL for 0, the share URL for 1, and initAPI only when video_type is exactly 2. The adapters never learn that newList was cleared, so stale rows stay on screen. If either adapter holds a separate copy of the data, a stale row could even be tapped and reference an item no longer in newList. That last point is an inference; I still need to check how setData stores the list.

The fix is to push the emptied list into the right adapter right after clearing it. That is videoGridAdapter for types 0 and 1 and KPIAdapter for everything else. I'll also turn the final video_type==2 check into a plain else, in both the refresh and load-more handlers, so every type fetches data. Otherwise an unexpected type would leave an empty list with no request at all. A test should refresh each type and assert that the adapter count drops to zero before the response arrives and that exactly one loader is called.